The USB device class that builds SCSI command blocks carries a lot of comments that only restate the code. Examples are "Execute command" above a call to ExecuteCommand, "copy array from 3rd position" above an arraycopy from index 2, and "1 byte", "2 byte", "get last 8 LSB" trailing the byte-packing lines for the LBA and sector count. Some are misleading. For instance, "1 byte" labels the most significant byte, not a size. I want these redundant comments gone so the code reads cleanly. Comments that explain something the code does not say, such as the group number and control bytes, should stay. Behaviour must not change.

The file builds READ CAPACITY(10) and the 16- and 10-byte read/write CDBs. It also unpacks a result buffer whose first two bytes come before an SgIOHeader. Several comments just echo the line they sit on. "Execute command" precedes ExecuteCommand. "copy array from 3rd position" precedes a System.arraycopy starting at offset 2. The big-endian packing of LBA and sectorsCount carries trailing notes like "// 1 byte", "// 2 byte", "// 4 LSB byte" and "// get last 8 LSB".

The byte-position notes are worse than noise because they are ambiguous. "1 byte" on the >> 24 line of a four-byte field reads as a size, yet it means "first, most significant byte". In the 10-byte CDB the sector count is only two bytes, so the same "1 byte"/"2 byte" labels mean something else there. The shifts themselves state the layout exactly, so the comments add nothing that a reader of (x >> 24) & 0xFF doesn't already see.

The alternative would be to rewrite the comments more precisely, for example as "MSB of transfer length". I prefer deleting them, because the shift-and-mask pattern is standard and self-describing. I keep the comments that carry information the code doesn't: "// number of blocks" as a section marker, "// group number" and "// control = 0" on constant bytes whose meaning isn't obvious from a bare 0x00, and "// All other bytes 0;" in the READ CAPACITY builder. I'm not renaming anything or touching the arithmetic.

Nothing else needs to change, since these are comment-only edits in one file. Line numbers shift slightly, which is irrelevant. A test can't observe comments, but existing or new tests for the CDB builders should still pin the exact byte arrays. A known LBA and sector count should produce the expected big-endian bytes at positions 2–5 and 7–8 for the 10-byte form and 6–9 and 10–13 for the 16-byte form. That confirms the cleanup is behaviour-neutral.